The flag that MusicBar checks before preparing its bitmap in onDraw is named the opposite of what it means. false means "still needs preparing", and true means "prepared". Anyone reading the draw, measure and setDuration paths can misread the logic. The name should state the real meaning, matching the other custom views.

In MusicBar, onDraw calls prepareBitmap when needsLayout is false and then sets it to true. onMeasure and setDuration reset it to false so the next draw rebuilds the bitmap. So the flag is true exactly when the layout is ready, which is the reverse of its name. The behaviour is correct; only the name is misleading. Inverting the flag's meaning everywhere would be the other choice, but it would touch every condition and risk a real bug. I only rename it to layoutReady, and every check and assignment keeps its current value and polarity.

The same inverted naming probably appears in the sibling views, including the seek bars, the other MusicBar and CassetteView with layoutDirty. VerticalSeekBar's flag is protected and read by HorizontalSeekBar, so those two have to be renamed together or the subclass will not compile. Nothing else should change. A quick check that the bitmap is still rebuilt after a measure and after setDuration is enough.